Two tests in SeriesJobTest each open the main screen and then launch the 电影 column (class id "300") with the same three lines copied inline. CharacterJobTest has the same repetition for the artist screen. Any change to how the column is opened, such as its extras, would have to be made in every copy. The setup should be written once per test class, named after what it opens, and the tests should keep the same behaviour.

Today both tests in SeriesJobTest start the same way. They call Find.openMain() to get the main activity, then build SeriesAllActivity through Robolectric with an Intent from main that carries EXTRA_CLASS_ID "300" and EXTRA_CLASS_NAME "电影", and call setup().get(). The first is aLabelFilterNarrowsTheColumnsFilms. The second rewrites the catalogue file and restores it in a finally block, and it runs that same block inside its try. The copies are identical, so they can drift apart quietly. They also hide what each test is about behind launch boilerplate.

I plan to add a private static helper in this class, movies(), that throws Exception and returns the built activity. It carries a short comment saying it mirrors how the program starts and how the More tab opens the column. I keep the call to Find.openMain() inside the helper, not in a shared @Before field. The second test has to write the catalogue before anything opens, and a per-test setup method would run too early for it. Calling the helper inside the try keeps that order and keeps the finally restore intact. I don't parameterise it by class id, because both callers want the same column. CharacterJobTest gets the matching treatment, with an artist(String) helper that takes the id, since its tests use "901", "903" and null.

No behaviour should change, so no new test is needed. The existing assertions on the tabs and films recyclers, and the await on four tabs, are what confirm the refactor. They should still pass without any edits.